The product price detail screen is out of step with the shared page/view-model API it builds on. Its view model and activity still use outdated names for the start-up extras, for closing the page, for the channel field and for the title colour. The screen should build again and behave exactly as before.

Right now `loadArguments` reads a bundle called `arguments` and pulls `extra_channel` and `extra_object` from it. It fills `channel` and the lateinit `detail`, and without a bundle it leaves `channel` at its CHANNEL_SHOP default. After a successful delete, the view model calls `finishPage()`. The activity branches on `viewModel._channel` and passes `bgColor` to `showTitleLayout`. These names probably no longer line up with what the base classes expose. So I am switching to the base's current members: `extras` for the start-up bundle, `finish()` to close the page, the plain `channel` property, and the `color` parameter. I am not adding local aliases, because that would keep two names for the same thing. The comments that mention `_channel` and the arguments should be updated too.

The behaviour has to stay the same. With no extras, `detail` stays uninitialised and the channel default applies, so `loadArguments` must still run before `initFloors` or any load. A delete still closes the page and is not followed by a reload. Other screens that use the old names probably need the same update, and that is worth checking. A test should confirm three things: that extras populate `channel` and `detail`, that channels 1 and 2 pick the right title, and that a successful delete closes the page.